The Google Play payment path reports several things wrongly. A purchase that times out shows no proper message. The order sent to the callback server always gives the quantity as "false" instead of the real count. Purchase times read back from the local order store come out garbled. Product lists pile up stale entries when the product info is fetched more than once. A consumed purchase also signals success to the game at the wrong point. Payment results, server reports and stored orders should carry correct values, so that players and the backend see what actually happened.

Inside SDKWrapper, the failure branches after a purchase build a message key from "google_pay_result_" plus the response code. The catch‑all branch already passes the code through Math.abs. The SERVICE_TIMEOUT branch does not, and its code is -3, so it asks for "google_pay_result_-3". That key probably does not exist in the strings, which would be why the timeout message comes back empty. The same pattern appears twice, once in the purchase listener and once in the later result handler. I want both timeout branches to use Math.abs so they match the general case. USER_CANCELED is 1 and positive, so I leave it as it is.

The order form for the callback URL sends quantity as String.valueOf(Boolean.valueOf(purchase.get("quantity"))). That is a copy of the acknowledged line next to it. A numeric string run through Boolean.valueOf always becomes false, so the server never gets the real count. The fix is to send the stored value as a string. The acknowledged field really is a boolean and keeps its conversion.

When a stored order is read back, purchase_time comes out through getInt. Purchase times are milliseconds since the epoch, well past the int range, so the value is truncated. I'll read it with getLong into a long. Anything downstream that takes _purchase_time should accept a long, and I still need to check that. A test should write a realistic millisecond timestamp into the store, read it back, and get the same number.

getSkuInfo fills proIds and skuMap from the list it is given but never empties them. If the game asks for product info a second time, for example after a catalogue change or a reconnect, the old IDs stay in the lists. Clearing both at the start of the call makes each request describe only the products passed in. A test can call getSkuInfo twice with different lists and check that only the second set remains.

Last, onConsumeResponse calls mIAPAdapter.payResult(0, "") as soon as consumption succeeds, and then writes the order as consumed. Consumption is a local step. Success is probably meant to reach the game from a single point, likely tied to the server confirming the order, and this early call either comes too soon or doubles the report. I'll drop it here. Before I do, I need to confirm that the success result is still sent exactly once on the confirmed path, or the game would never hear about a good purchase. A test should run a full purchase and count exactly one payResult(0).